Tidy up naming and small readability problems in the shared helper class, with no change in behaviour. Several local variables have confusing or badly cased names. One is `ieintent`, used for the link intent inside the WebView URL handler. Another is `LaunchIntent`, a capitalised local in `openApp` that reads like a type. One example comment starts with the odd word "Worked:". `getPureAlphaNumeric` also keeps a throwaway temporary variable. This matters because the class is read often and these names slow people down and mislead them. The same cleanup is wanted in the related activity, settings and menu classes.

In the WebView client's `shouldOverrideUrlLoading`, the handler strips `APP_SCHEME`. It then builds an `ACTION_VIEW` intent for a web URL, adding "http://" if it does not start with "http://" or "https://", or for a `mailto:` or `tel:` link. It starts that intent if it is non-null and always returns true. The local holding the intent is called `ieintent`, and that name says nothing clear. In `openApp`, the result of `getLaunchIntentForPackage` sits in `LaunchIntent`. That is upper camel case, which in Java reads as a class name. The null check exists because a package without a launcher activity returns null. `getPureAlphaNumeric` assigns the `replaceAll` result to `pureValue` only to return it on the next line. The comment in `getWebviewFullHtml` begins with "Worked:", which is unclear wording for what is really an example.

My plan is to rename to `intent` and `launchIntent`, return the `replaceAll` expression directly, and change "Worked:" to "Example:". I am keeping this a pure rename and inlining. Merging the two identical `ACTION_VIEW` branches is tempting. So is reworking the hex handling, since `substring(2)` on `Integer.toHexString` assumes an eight-digit string and so a non-zero alpha byte. Either would be a behaviour question, though, and this task explicitly has none. I leave them alone.

The same cleanup goes into other classes. In `BaseActivity`, the share loop uses `email`. I rename it `sendIntent` and drop the unused inner `sendIntent` of type "image/jpeg" that would otherwise clash with the new name. In `SettingManager`, the `0` mode becomes `Context.MODE_PRIVATE`, which has the same value, and the empty constructor loses its `super();` and stray semicolon. The parameter `newsId` becomes `newsIds`. In `MyMenu`, `keys` becomes `menuLinks`. Existing tests should pass unchanged. A useful check is that `getPureAlphaNumeric("A-1 b")` still returns "A1b" and that `0xFF336699` still gives "#336699".